The price policy application form plugin contains several small code-quality problems that make it harder to read and maintain. The margin helpers and their locals misspell "margin" as "magrin". Some `getDate` results are cast to `Date` when no cast is needed. Some locals get initial values that are overwritten before anyone reads them. The job is to tidy these up so the code reads correctly and static analysis stops flagging them. Margin calculation, pricing and date handling must work exactly as before. Sibling form plugins are getting the same kind of naming cleanup.

When a row's item, quantity, monthly policy price or applied price changes, this plugin recalculates two values. The unit margin is the monthly policy price minus the applied price. The total margin is the unit margin times the quantity. The helpers that do this are called `calcuPriceMagrin` and `calcuAmountMagrin`, and their locals `priceMagrin` and `amountMagrin` repeat the typo. The field-change handler calls these helpers from three places, and `calcuPriceMagrin` also calls the amount helper. Every one of those names has to change together.

Both helpers are private, so the rename stays inside this class. The Java compiler will catch any call I miss. I am deliberately keeping the constants `ENTRY_PRICE_MAGRIN` and `ENTRY_AMOUNT_MAGRIN`. Their string values are probably field keys bound to the form's metadata, and changing them would break that binding. Renaming only the Java constant names while leaving the keys alone would create a mismatch that is worse than the typo. Correcting the metadata keys is a separate, riskier change, so only the method names and locals get fixed here.

The redundant casts appear in three places. The bill date is read when fetching the monthly policy price, and the policy start and end dates are read when rolling up the earliest start and latest end across rows. `getDate` already hands back a `Date` at each of these points, so the `(Date)` cast does nothing. If the return type were anything else, the code would fail to compile once the cast is removed, so the compiler confirms this for me.

Two locals have dead initializers. `monthlyPolicyPrice` is set to `BigDecimal.ZERO` and then immediately overwritten by `PricePolicyUtil.getItemPrice`. The customer-filter `ids` set starts as `null`. For `ids`, dropping the initializer is only valid if every branch assigns it before use. That covers the salesman branch, the region branch, and the fallback to authorised subordinates when the user has no region. The compiler's definite-assignment check will reject the change if any path misses. That rejection is the point: it proves no branch was ever silently relying on a null.

I am staying within this scope on purpose. The start and end rollup loops have their own logic for skipping null dates and clearing the header when nothing is found, and I leave that logic alone. The sibling plugins are getting matching cleanups, such as meaningful names for the collected channel ids and the operation key, and dropped casts on entry rows. None of them changes behaviour, so this class stays consistent with them.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With a monthly policy price of 100 and an applied price of 80, the unit margin should be 20. With a quantity of 5, the total should be 100. Changing only the quantity should recompute the total from the stored unit margin. Changing the bill date should still reprice every row. The header start should still take the earliest non-null row start, and the header end the latest non-null row end. Both headers should clear when there are no rows or all row values are empty. A clean compile, plus these checks passing before and after, is enough confidence.